The search button listener in the text reader no longer builds. The paged text reader class now lives in the `reader` package instead of `book`. The activity's page view is now the `readerView` field, a `TextDraw`, and the search bar's text field has a new accessor name. Tapping search should keep working as before:

- ignore the tap while the page view is not idle,
- clear the previous search's keywords and count,
- hide the keyboard,
- read and validate the keyword,
- start searching from the current paragraph.

Today the listener refers to names that no longer exist. It imports `PagingTextReader` from `com.nd.android.pandareaderlib.book`, but that class is now in `com.nd.android.pandareaderlib.reader`. It uses `activity.readView`, while the activity's page view is now the `TextDraw` held in `readerView`. It also calls `searchBar.getInputView()`. This is a rename follow-up, not a behaviour change, so I want every step of `onClick` to mean the same thing with the new names.

The busy guard is the subtle part. The old check returned when `isBusy()` was true. The view now reports `isIdle()`, so the guard has to return on `!isIdle()` to keep the same polarity. Getting that backwards would block every search while the view is idle.

Clearing the old search used to be two calls, `clearSearchHighlight` and `clearSearchResult`. I map both onto `clearKeywords` on the new view and keep the `invalidate()` after them and the reset of `searchMatchCount`. I still need to check that `clearKeywords` drops both the highlight and the stored results, since one call now covers both.

The keyboard hiding and the keyword read both go through `getKeywordText()`, which I assume returns the same text field. `getCurrentParagraphOffset` and `getIndex` keep their names on `readerView`. Any other files still importing the old package or using `readView` need the same treatment.

A test should pin down three things. A tap while the view is not idle does nothing. A second search clears the previous keywords and count. The first search records the start index only when `searchStartIndex` is 0.